The coordinator's trip screens in TripContent carry verb-style names such as showRequestForm, showCheckInsSection, showTripDetail and showFilterBar. These read like helpers, not whole screens, and showCheckInsSection hides that it draws whereabouts. Rename them to describe the screens they draw, so call sites read clearly.

ScreenContentFunction is the recompose entry for three TripContent screens. It switches on i: case 0 draws the request form, case 1 the check-ins section, and the default the trip detail. Each branch passes P.d_2.U(this.changed | 1) through unchanged. The old names describe an action rather than a screen. The one for case 1 also talks about check-ins, while the section enum and the section body call it Whereabouts. I am renaming to TripRequestScreen, WhereaboutsScreen and TripDetailScreen, in line with TripListScreen and TripsScreen. I am not changing any signatures, so the flag handling stays exactly as it is.

The rename has to cover every caller. That includes ScreenComposeLambda (showFilterBar becomes TripListScreen), the section-body lambda that switches on CoordinatorSection, and the declarations in TripContent itself. Any remaining references should probably be found with a project-wide search. A test should pin down that each case index still reaches the same screen, with the same state, viewModel and flags.